The render method of SlotContent, the lambda behind the app's top-bar and search-field icon slots, is hard to read because its names do not match what they hold. The changed-flags argument is called compositionId. The painter is called startBadge and the content description dividerText. The icon tint is called selectedContainerColor, and the cached vector, builder and path carry odd temp$iv, imageVector$iv and path$iv2 names. I want every name in that method to say what the value is, with no change to what any slot draws or when it skips, so the icon code can be maintained safely.

Right now render(Composer, int compositionId) switches on index. Each case first checks whether (compositionId & 11) == 2 and, if the composer is skipping, jumps to the group end. Then it emits content. Case 1 loads the calc3 painter and the end_badge string, and reads tint from the ColorSchemeValues consumed through localColorScheme. Case 4 loads calc1 with default tint. Cases 2 and 8 and the default case lazily build and cache the MoreVert, Search and Clear vectors in ComposeStateUtils. Cases 6 and 5 only do the skip check. The logic is fine; the names are the problem.

The names mislead a reader. compositionId is not an id at all; the method's own doc comment describes it as the changed flags. startBadge holds whatever painter a case loads, including calc1 in case 4, which has nothing to do with a start badge. dividerText is the content description passed to painterIcon. selectedContainerColor is the tint field of the colour scheme. temp$iv, imageVector$iv and path$iv2 are unclear names that hide the fact that they are the cached icon, its ImageVector.Builder and its PathBuilder. Someone editing the Search path could easily misread which object gets the nodes.

I am limiting this to renames: flags, painter, contentDescription, tint, icon, builder and path. The three vector-building blocks are clearly near-duplicates, so it is tempting to pull them into one helper or to restructure the switch. That would change the call shape. It would also risk altering the order in which nodes reach the Search builder, and the comments say that order is the drawing order. A rename-only step keeps the behaviour verifiable by reading, and any consolidation can come later on top of clearer names.

Scoping needs a quick check. The method-level locals painter, contentDescription, icon and tint are each reused across several cases, just as the old ones were. The new builder and path are declared inside the null-check block of each separate case, so reusing the same names in cases 2, 8 and default cannot clash. I must keep every call argument in place: painterIcon still gets the painter, the description, null, the tint, the composer, 8 and 0x4. The Search and Clear icons still pass tint with 48 and 0x4. MoreVert keeps 0L and its defaults mask. I also need to update the doc comment so it names flags instead of compositionId. Field names used on other objects, such as ColorSchemeValues.tint, ComposeStateUtils.moreVert, searchVector and clearVector, stay as they are.

This fits a broader naming pass in related classes. ItemSlot's render parameter becomes changed, FormScreen's option arrays get names that match the fields they feed, and ColorSchemeValues gets readable constructor parameters. Callers of SlotContent are unaffected because parameter names are not part of the call. The other classes still need a look to confirm nothing depends on the old field names.

A test should pin down that behaviour is identical. With flags where (flags & 11) == 2 and a skipping composer, every case should call skipToGroupEnd and emit nothing. Cases 6 and 5 should also skip without emitting. Each vector icon should be built once and then reused from its ComposeStateUtils cache. Case 1 and the Search and Clear cases should use the scheme's tint, while MoreVert and calc1 should not. A check that the Search path's node list comes out in the same order guards against accidental reordering during the edit.